The SDK's Robolectric test classes each carry their own copies of the same small helpers: looking up a dialog view by its layout id name, waiting until a certain dialog type is showing, reading a TextView's text, clicking a view, and logging in with test001/abc123. The payment tests log in differently from the float-and-pages tests, and the copies are drifting apart. The payment tests should use one shared set of these steps, with the same login path as the rest of the suite, so a change to a screen or to login means fixing one place instead of several.

Today the payment test class defines a private generic view(dialog, name) that resolves an id by name through the activity's resources, and a private login(user) that calls initGame(), opens the account login screen directly through UiManager.getInstance().showAccountLoginDialog(), fills et_account_input and et_password_input with the user and "abc123", ticks checkbox_treaty, clicks tv_login and waits for onLoginResult. Every place that needs the pay dialog repeats the same two steps: waitFor("pay dialog", () -> showing() instanceof InAppPayDialog) and then a second showing() call to get the dialog. The web pay path does the same for AppPayLauncherWebDialog. Text is read by casting to TextView and calling getText().toString(), and clicks go through performClick() on the looked-up view.

The same shapes exist elsewhere. The float-and-pages tests have their own view helper, a shown(Class) that filters ShadowDialog.getShownDialogs(), and a login that goes through user.login(), the phone login screen and view_account_login before filling the account form. The login tests have id, view, text, a later(ms) looper idle, waitForToast, waitForDialog and count. Three copies of one thing, with small differences such as how login reaches the account form, is the real problem: a layout rename or a login flow change has to be chased through each class, and the payment tests skip the phone login screen entirely.

The shared base class is where these belong. I am putting id, view, count, a static idle(millis), waitForToast, showing(Class) and await(Class) there, and the payment tests then call await(InAppPayDialog.class) and await(AppPayLauncherWebDialog.class) instead of the waitFor-then-showing pair. await waits until the last shown dialog is of the type and casts it, so it keeps the meaning of the old checks, which also looked only at the dialog shown last; showing(Class) is the separate variant that finds a dialog still showing under a later one, which the float tests need. The payment tests also rely on text, click and logIn from the base; I need to check that their bodies match what the payment code did by hand, including whether logIn goes through the account form with "abc123" and the treaty box the way the old private login did.

I prefer moving the helpers up over pulling them into a separate static utility class, because view and id need the test's activity, and waitForEvent and count need the events list, both of which live in the base already. Leaving the names short (view, text, click) keeps the test bodies readable, and calling the login step logIn avoids shadowing the SDK's own login() on the user object.

Edge cases: await casts showing(), so it still throws a ClassCastException only if the dialog changes between the wait and the cast, which cannot happen on one thread with a paused looper. If logIn now passes through the phone login screen before the account form, the payment tests gain that step; that is fine as long as it ends in onLoginResult and returns the Hg6kwUser that wechatAppOpensPayUrlAndChecksUnknownResultWithServer and webPayDialogsLoadPayUrlAndReportThroughActivityResult need for onActivityResult.

After the change the payment class drops its View, CheckBox, EditText, TextView and UiManager imports, and the other test classes drop their copies and now-unused imports (Looper, Duration, ShadowDialog, the login dialogs). The tests themselves should keep asserting the same things: six channel buttons each with a left drawable, the "6元" price, close reporting onResult:770:取消支付, and the Alipay, WeChat, web and Bramelio result mappings, so a pass after the move shows the shared helpers behave as the private ones did.